Log calls across the ant simulation pass bare numbers like 3, 4 or 5 as the debug level. A reader has to guess what each number means and how they rank, which makes it easy to pick the wrong level. Messages should use named, self-explaining severity levels.

In VisualAnt, the message about visiting a node and the message about the selected next edge both call tell with the literal 4. Elsewhere in the code, 3 marks spawn, queue and crossing messages, 5 marks fine-grained debug output, and 1 marks duplicate-entry complaints. The numbers carry meaning only by convention. The named constants on Debug (NO, ERR, INFO, NOTE, DEBUG) make that convention readable. Here, 4 maps to Debug.NOTE, so both tell calls switch to it. VisualAnt needs an import of tools.Debug, which it does not have yet.

A local constant in each class would only spread the mapping around. Keeping the names on Debug gives one place that defines the ordering. The sibling ants, the vault, Edge, RoutingTable, Main and the frame need the same treatment. Behaviour should stay unchanged, so a test should check that Debug.NOTE still equals 4 and that the messages are filtered exactly as before at each threshold.